The model classes that hold list content and month or day headers are being renamed across the app, along with some of their accessors. The schedule adapter in this file still refers to the old type and accessor names, so it no longer matches the model and will not compile. It should use the current names and keep working exactly as before. That means month headers are still placed the same way and separator and entry rows still render the same. The point is to get the build consistent without changing what users see.

Today MyScheduleAdapter builds its row list by walking the schedule entries. It parses each entry's date text with sdf and inserts a header object before the first parsable entry. It inserts another whenever the month field differs from the previous one. A parse failure is only logged and leaves month unchanged. getContent casts items to the shared content type. getView casts separator rows to the header type and reads getDate for AppUtils.formatMonthYear. For entry rows it reads the date string, title, genre and location. The model package now exposes the base type as BaseItem and the header as DateItem, and ScheduleEntry's date string accessor is getDate. So every reference here has to follow those names.

I am doing a straight rename, with no new abstraction or changes to the grouping. TimePlanAdapter and TimePlanFragment are being moved onto the same names in this same pass, with getPerformance, getImage and getBitmap. Keeping this adapter mechanical means behaviour stays identical. The odd cases stay as they are. Only the month is compared, and when the first row fails to parse, month remains -1 and the next parsable row still gets a header. I am not touching the separator/list type switch or the ViewHolder usage. DateItem needs to keep a getDate returning a Date for formatMonthYear, and ScheduleEntry.getDate has to return the same string getDateText did, which I should confirm in the model.

Other callers of getContent, and anything still importing Content or DateHeader, probably need the same update; a project-wide search should catch them. A test should pin the grouping. A list spanning two months should give one DateItem before each month's first entry. An unparsable leading entry should produce no header, with the first parsable entry still getting one. Separator rows should still format through DateItem.getDate.